The database picker dialog in EditableUserNote is built on an adapter named TimeListAdapter, and its local variables are named after times too (timeListView, modifyTextView). The adapter actually lists DbRecord entries (database names, their times, and a rename field that is hidden), so these names mislead anyone reading or changing the dialog code. I want the adapter and the related local variables renamed to match what they show: database records and a rename field. The dialog should look and behave exactly as it does now.

Right now the method that opens the database selection dialog clears dbList and refills it from nameFormatter.loadDbRecords(). It wraps the list in a TimeListAdapter and inflates R.layout.time_select_list. It attaches the adapter to the ListView found at R.id.lv_time_list, held in a local called timeListView, and sets a DbItemClickListener on it. Inside the adapter, getView looks up c_db_list_db_name_tv, c_db_list_db_time_tv and c_db_list_db_rename_tv. It stores the rename view in modifyTextView and hides it with View.GONE. The class holds an ArrayList<DbRecord>, so "time" describes only one column of each row, and "modify" does not match the rename view id it points to.

This is a pure rename. The inner class becomes DbListAdapter, the ListView local becomes dbListView, and the rename TextView local becomes renameTextView. I am leaving the layout name time_select_list and the id lv_time_list alone. Renaming resources would touch XML and the generated R class, which is more churn than this clarity fix needs. The Java names are what readers meet first.

TimeListAdapter is a public inner class, so other code could reference it as EditableUserNote.TimeListAdapter. I still need to search the project for any such use, probably none, and update it. There is nothing new to test behaviourally. A compile plus a manual check is enough: the dialog should still list the databases, show the current one specially, hide the rename field, and respond to taps the same way.